SchedulerDispatcher offers no way to get at the executor that actually runs its blocks and no way to shut it down. Users who create one need to pass that executor to APIs that expect an Executor, and to close the dispatcher so its worker threads are released.

The dispatcher builds a CoroutineScheduler through createScheduler() and keeps it in a private var, scheduler. Every dispatched block goes straight to it. Probably the ExecutorCoroutineDispatcher contract now asks subclasses for an executor property and a real close(). IoDispatcher answers by returning itself and refusing close, but this class exposes neither, so nobody can reach or stop its threads. Since the scheduler is already an Executor, I return it directly. I use a getter rather than a stored value because scheduler is a var: if it is ever replaced, executor and dispatch must still point at the same instance. close() just delegates to scheduler.close().

I still need to check what dispatching after close does, and whether anything in the class reassigns scheduler after a close. A test should check that executor is the live scheduler and that close() stops its workers.